On the add-reminder screen, reminder types 6 and 8 show their fragment but nothing drives it: no presenter is created for them, so their settings are not loaded or saved the way the other reminder types are. These two types should behave like the rest, with their screen backed by the shared reminder presenter for the chosen position.

In AddRemindersActivity the type switch creates and places a fragment for each reminder type. Case 6 (zhFragment) and the sedentary branch both return early if their fragment already exists. Otherwise they create it and replace it into fragment_add_reminders. A comment even notes that these two branches do not create a presenter, so `presenter` stays unset or keeps whatever it held before. That is the gap. I will build a CrrepaAddRemindersPresenter around each fragment with the current `position`, right after the fragment is placed. This matches how the crrepa branch in case 7 probably works. I will also drop the presenter half of the comment.

The sedentary field and its newInstance call currently use the AddRemindersFragment in the `sedentary` package. I am switching both to the one in the `fragment` package, probably because that class is the view type CrrepaAddRemindersPresenter accepts. The constructor signature and what zhFragment implements still need a check so this compiles.

The early return stays. On a repeat call for the same type the existing presenter is kept rather than rebuilt. A test should check three things: choosing type 6 or 8 leaves a non-null presenter bound to that fragment and position, a second call does not replace it, and save/load round-trips through it.